The onboarding tests do not cover referral codes carried in the install link. When a user installs the app from a clinic or partner link that carries a code, that code should be redeemed when they sign up, and they should land on the coach experience. Nothing checks this today, so it could break silently. Each test should also start from a truly fresh device.

Today the @Before newDevice setup only clears ContentPreference, so any values stored in ConfigPreferences carry over from one test to the next. A referral test has to write through that store, probably, because handleReferralDeepLink in AppHelper most likely keeps the referrer and code there. If it does, a stray code could leak into the other onboarding tests and change where they land. So I reset every ConfigPreferences.PreferenceKey by putting null for it. I still need to check that putString with null really clears the value rather than storing something odd. Looping over values() means any key added later gets reset as well, which is why I prefer it to naming the referral keys one at a time.

The new test drives the path the way Branch would. It calls AppHelper.handleReferralDeepLink with a payload whose $deeplink_path holds referrer=clinic&code=CARE2024. Then it signs up as "Kim" with the existing signUp helper and uses AppDriver.until to wait for NavigationActivity. It checks that the intent carries the "coach" extra set to true, which pins down that the code was redeemed at sign-up. The test name begins with "a", but I am not relying on test order, since the reset now keeps the tests independent.